The row binding classes' static inflate helpers go through ViewDataBinding.a and DataBindingUtil.b. These names are unclear and out of step with SpinnerItemBinding, which already calls inflateInternal. They should use readable, consistently named entry points so the binding code is easy to follow and maintain.

Right now AppliedFilterItemBinding.inflate hands the inflater, R.layout.row_search_results_applied_filter_item, the container and attachToRoot to ViewDataBinding.a. It passes androidx.databinding.DataBindingUtil.b as the binding component. Neither name says what it does. SpinnerItemBinding already calls ViewDataBinding.inflateInternal, so the readable entry point is probably usable here. The fix is to call inflateInternal and get the component from DataBindingUtil.getDefaultComponent() rather than reading the field b. Keeping the field read with only the method renamed would leave half the opaque naming in place. The arguments, the layout and the cast stay the same.

The same substitution is needed in every generated row binding that still uses a or b. That includes CartFooterSummaryBinding, StoreItemBinding and the others, and SpinnerItemBinding's component argument as well. I still need to search the whole project for any remaining callers. A test should inflate each layout through its binding's inflate method and check that it returns the expected binding type without a ClassCastException.